The identifier screen's button handling still works against the older auth track type and its separate track factory. Nearby code already uses DomikTrack2: the result consumer, the view model's launch and routing methods, the username and SmartLock fragments, and the social registration conversion. That leaves two names for the same track and casts that can disagree with what the fragment actually holds. Move the identifier click handling onto the same track type. Submitting a login, using a SmartLock login, registering, restoring a login and switching to phone must behave exactly as they do today.

The listener handles four buttons, and an index picks the handler. Index 0 submits the login. If the typed text matches the SmartLock login and the SmartLock result has a password, the current track is cast to AuthTrack. It is then tagged with the SMARTLOCK analytics event and given the saved password and display name. Without a saved password, the current track is passed on unchanged apart from the login. A manually typed login instead builds a fresh track through TrackFactory.createTrack, using only the current track's properties, null and then withLogin(obj, false). The other indexes cast the current track to AuthTrack and copy its fields into a new RegTrack. Registration uses the REGISTRATION stage, login restore uses LOGIN_RESTORE, and the phone button uses the computed authStage. Each branch passes true to showTrack.

The problem is that the surrounding code is moving to DomikTrack2. IdentifierViewModel.launchAuthTrack, routeAuthTrack, showCaptcha and showPasswordError all take DomikTrack2 now. IdentifierResultConsumer casts to DomikTrack2, and the SmartLock fragment and UsernameFragment use it as well. If this listener keeps building and casting AuthTrack, it no longer lines up with the signatures it calls into. It would also keep a second factory path alive just for this screen.

My plan is a straight type swap with no behaviour change. Every AuthTrack cast and local becomes DomikTrack2. The withEvent call becomes withAnalyticsEvent, which matches what the result consumer now calls for the same SMARTLOCK tagging. The manual-login path builds its fresh track with DomikTrack2.create(properties, null) instead of TrackFactory.createTrack, following the social registration conversion, which now uses the same factory. Once nothing here needs TrackFactory, its import goes. I could instead keep AuthTrack as an alias or subtype, but that would preserve the two-name confusion this work is meant to remove. A single type with its own factory and "with" methods is cleaner, as long as the fields read here exist on it: properties, password, displayName, uid, masterAccount, socialAuth, uiState, sourceUrl and isNative. I still need to confirm each of those on DomikTrack2.

Edge cases come from the casts. currentTrack is declared as BaseDomikTrack, so each branch downcasts it. If the fragment can ever hold something other than a DomikTrack2, these casts fail at runtime. I need to check what the identifier fragment is parameterised with and how its track is created. The no-password SmartLock branch must still pass the track through untouched apart from the login, with no SMARTLOCK event. The manual-login path must still drop the password, display name and other old state. The create call therefore has to start from properties alone and carry nothing else over.

Other pieces need to change in step. Any remaining callers of TrackFactory.createTrack and AuthTrack.withEvent need a look. So does any code that still unparcels an AuthTrack from fragment arguments, because a saved-state mismatch would only show up after process death. The RegTrack constructor calls stay the same apart from the source type.

Tests should pin down several things. A SmartLock login with a saved password should produce a track carrying the SMARTLOCK event, the password and the display name. One without a password should forward the current track as it is, apart from the login. A manually typed login should produce a track whose login is the typed text, whose properties match, and whose password and display name are null. Buttons 1, 2 and 3 should yield RegTracks with REGISTRATION, LOGIN_RESTORE and the computed phone stage. Those RegTracks should carry the copied uid, masterAccount and isNative values, with true passed to showTrack.